The repositories that DynamicContentViewModel depends on now declare nullable or more loosely typed return values, so the view model no longer compiles against them. It needs to build again while keeping its current behaviour: event detail, car detail and marketplace transactions are still treated as present, and a virtual manual downloaded by order number may still be null.

The view model treats several repository results as non-null. It collects `getEventFlowById(eventId)` directly, maps `getCarDetail(carID)`, returns `getTransactionByProductCode(id)` as a plain `Transaction`, and assigns `downloadVirtualManualByOrderNumber(orderNumber)` to `_virtualManualFromIDP`. With the new signatures, probably in the repository interfaces, these call sites no longer type-check. I could thread nullability through the view model by making `getMarketplaceTransaction` return `Transaction?` and guarding the flows with safe calls. That would ripple into callers of the view model, though, and would quietly swap today's contract for silent no-ops. So I keep the existing non-null contract and assert with `!!` at the three spots that expect a value.

The virtual-manual download is different. Its result is already allowed to be null, per the comment, so I add no assertion there. I cast it to `Triple<VirtualManual, String, Boolean>?` to match the LiveData's type, since the repository's declared type is probably looser now. The cost is that a null flow or transaction now throws at the call site. Tests should cover the non-null paths, and they should check that a null manual still clears the posted value.